The session-control thread can crash while it sweeps the session table. If another thread removes a session between the moment the keys are enumerated and the moment that session is looked up, the lookup returns null and the next access throws. The sweep should skip that vanished session and keep going.

The run loop in DocASFSessionControl enumerates mSessionTable.keys() without holding the table's monitor. For each key it calls get() and then immediately calls getTimeStamp() and getASFSession() on the SessionEntry it gets back. The existing comment already admits the race: a concurrent removal between keys() and get() makes get() return null, and the next line throws. That exception probably ends the control thread, which stops session expiry altogether.

I could hold the monitor for the whole sweep, but that blocks every other session operation for as long as the loop runs. It is also more than this problem needs. A null check after get() that simply continues to the next key matches what actually happened, because the session is already gone and there is nothing left to expire. I'll rewrite the comment to describe that skipping instead of warning about the throw.

A test should remove an entry during the enumeration and check that the loop finishes and still processes the remaining sessions.